The home-screen UI test's favourites helper parses the backend's favourite-station response as a JSON array and then turns it straight back into a string. The assertion that a station did not get added is also written as a negated assertTrue. Both make the test harder to read and give poorer failure messages. Simplify the test while checking the same things.

In HomeTest, favourites() calls the private listFavoriteStation endpoint with the bearer token. It takes the response body from the second element of the pair and wraps it in JSONArray(it).toString(). Callers only do substring checks such as contains("1003"), so the round trip adds nothing. It reformats the body and throws if the body is not an array, which probably hides the real response when something goes wrong. Returning the raw body is enough. JSONArray is then unused, so its import goes away, while JSONObject stays because it is still used.

The check that "Place de la Bourse" does not become a favourite after the too-many-favourites error is written as assertTrue(!favourites().contains("1003")). I am switching it to assertFalse so the intent is clearer, which means importing org.junit.Assert.assertFalse. The test keeps pinning down the same things: the error message appears, station 1003 is absent from favourites, and dismissing the dialog does not return to the where-are-you-going screen.